When a procedure also runs on the client, any delayed work it queues through queueServerWork goes into the shared work queue. It then either never runs, or runs on the server thread against the client's level. Work queued off the server thread should be dropped, so delayed actions only ever run server-side.

Right now queueServerWork adds every action to workQueue, due at serverTick plus the given delay, whatever thread calls it. A procedure that runs on both sides therefore enqueues its client copy too. That copy captures client state. Either no server tick comes along to drain it, or the server tick drains it and touches the client's level from the server thread. The cause is the missing side check at the point of queueing. I'll gate the add on the current thread's group being SidedThreadGroups.SERVER, so off-thread calls are silently not kept. A level-based client check would mean changing the signature and every caller, while the thread group needs nothing from callers. I'll document the drop in the javadoc.

Existing tests that queue from the test thread now have to queue from inside world.server.execute so they still count as server work. A new test should queue from the test thread, tick a few times, and assert that nothing ran.